The type-swipe screen reads its list of items from the launching intent through an opaque, seed-driven string lookup, so nobody can tell which extra key it expects. It should plainly read the "items" string-list extra, so that callers and maintainers can see and rely on the key.

Today `readIntent` in `S36_01_TypeSwipeActivity` gets a seed from `StringDecoder.seed()` and passes it into a `StringDecoder.decode` call to build the key for `getStringArrayListExtra`. The ternary `seed * 4 % seed == 0` is true for any nonzero seed for which `seed * 4` does not overflow an int, so for such seeds it takes the empty branch. The expression only hides the key. If `seed()` could ever return zero, the modulo would throw. I'll use the literal key "items" and drop the `StringDecoder` import. A shared constant doesn't fit here because the key is used once in this class. This is the same cleanup that is going on in `Purchase`, `PurchaseService` and the list screens.

The rest of the method keeps its behaviour. When the extra is non-null, `items` is cleared and refilled. When it is null, `items` is left alone. I still need to check that every sender puts its list under exactly "items", because a mismatch would quietly leave the screen empty. A test should start the activity with a string array list under "items" and confirm `items` matches it. It should also start the activity without the extra and confirm `items` is unchanged.